The cluster configuration "add" dialog carries dead code. showDialog builds a BufferedFrame that is never used, and its import exists only to support that. Like other wizard panels, it should drop unused locals, imports and no-op statements so the code is easier to read and compiles without warnings. Behaviour must stay the same.

In OiClusterConfigAdd.showDialog I create a BufferedFrame called adoptFrame and never touch it again. The modal BufferedDialog takes its owner from WindowUtils.parentFrame(this), not from that frame. The frame is never shown or added to anything, so it is pure waste: it allocates an AWT window object each time the dialog opens, and it triggers an unused-variable warning. The BufferedFrame import has no other use in this file, so it should go along with the variable. The other option would be to pass adoptFrame as the dialog's owner, but that would change behaviour. The dialog should stay parented to the real window that contains this panel.

This fits a wider cleanup across the wizard panels, such as unused locals, dead loops and redundant assignments in the storage, file-input and password panels. Each one should be a strict no-op. Nothing visible changes here, so the test should confirm that the dialog still opens modally over its parent frame, registers with WindowUtils and contains the panel.